The Compose UI code reaches companion objects through an accessor named `Companion_2` on `Alignment`, `Modifier`, `ComposeUiNode` and `Composer`. Other call sites reach the same objects as plain `Companion`. Each of these types should be reached through one name, `Companion`, everywhere: in the contact-and-paste row, the contact icon lambdas, the reminder form columns, the app bar, and the rest of the codebase. Having two spellings for one object makes the code harder to read and search. It also ties the code to a name that should not be relied on. No layout or composition behaviour should change.

Today `ContactAndPasteSection` builds its row with `Alignment.Companion_2.getCenterVertically()` and `Modifier.Companion_2`, and it gets the node constructor from `ComposeUiNode.Companion_2`. It also passes `ComposeUiNode.Companion_2` into `ComposeNodeHelper.x` and `NodeUpdater.j`, and it checks its remembered callback against `Composer.Companion_2.getEmpty()`. The locals that receive these values are already typed `Modifier.Companion`, `Alignment.Vertical` and the like. So the objects involved are the ordinary companions, reached through a differently named accessor. Why a `_2` spelling exists is unclear to me. What matters is that the type names used at these sites already point to `Companion`.

My fix is a straight rename of each `Companion_2` access to `Companion`, with nothing else in the surrounding logic touched. I do not plan to add an aliasing helper or a shared local for the companions. That would leave two spellings alive and add indirection to code that is already dense. The same rename applies in `ComposableLambdaSwitch`, `AnimatedVisibilityContent` and `AppBarKt2`, and it probably applies to other files too. Before I remove the `Companion_2` declarations themselves, I need to search the whole project for every remaining use.

The edge case I care about is the remembered-value sentinel. The checks `rememberedValue == Composer.Companion.getEmpty()` compare by identity. If `Companion` and `Companion_2` handed back different `Empty` instances, the check would never match. The lambda would then be rebuilt on every pass and `updateRememberedValue` would run each time. I still need to confirm that both accessors resolve to the same singleton before I switch over. The same holds for `ComposeUiNode.Companion`, since the node constructor and the setters passed to `ComposeNodeHelper.x` and `NodeUpdater.j` must be the ones the applier expects. The `callbackChanged` bitmask test, the replace-group keys and the measure policy flags stay as they are.

A test should pin down three things. When `contactVisible` or `pasteVisible` is true, the section still emits a single row with centred vertical alignment and 2 dp spacing. The remembered `vv0` callback stays the same instance across recompositions while `onContactSelected` is unchanged. It is recreated when the dirty bit marks the callback as changed. A similar identity check on the remembered lambdas in the other touched composables would catch any mismatch in the `Empty` sentinel.